Opening a store's deal list from a store link (a `belvonor://deals/store?id=…` link) does not work properly. The link carries only the store's numeric id and no title, yet the store page seems to rely on being given a display title and a store key in the old form. It should list only that store's deals, matching on the store id that deals now carry. Once the deals arrive it should head the page with "来自<store name>的全部折扣", taking the name from the deals. Its footer should stop showing a loading state once the page is in.

The current test builds the store page by hand. It passes a "title" extra of "Target" and a "storeid" extra of "target", and it checks that the top title reads exactly "Target". Seeded deals carry only a `store` field whose value doubles as the key. That matches how the deal page's store link used to open the screen. It does not match how a store link arrives through `DeepLinkRouter.handleDealsUri`, which gives just an id such as 31. In that case there is no title to show. The old test also filtered on the `store` field, while deals now keep the id in `storeId` and the name in `store`. The `DealRepository.getStoreDeals` call still sends the id as the `store` query parameter, so it has to send `storeId` instead.

I want the test to go through the real entry path rather than fake the intent. I start a plain Activity, hand the URI to `handleDealsUri`, and build `StoreDealList` from whatever intent the router started. That way the test covers the router's extras and the screen's reading of them together, and it won't drift if either one renames a key. Since the link has no title, the screen has to get a name from somewhere. The loaded deals already carry `store`, so the header can probably be built from the first deal's store name once data comes back. I don't want a separate store lookup just for this. I still need to check what the screen shows before the first page lands and when a store has no deals. In that case an empty or generic title is probably better than an id.

The seed data therefore takes both a store id and a store name. Two Target deals share id 31, and a Best Buy deal has id 32, so the test checks that filtering uses the id. It should expect exactly two items, with the newest ("Towels 2 for 1") first. The title must read "来自Target的全部折扣", which shows the name came from the data and not from an extra. The `smart_footer` view must be GONE after loading, so a finished page doesn't keep a loading footer.

Other parts still need a look. The router's store branch and the keys it puts on the intent must be checked. Any remaining callers that still pass the old title/storeid extras must be found. The stub backend must filter deals on `storeId`. The category-page test that comes with this change uses the same backend stub, so the stub's filtering has to serve both.